Several activity result handlers parse an ID out of the returned "stay-id-total" string and store it in a variable called broadcastId, even when the ID belongs to a video or a news item. This misleads readers and makes the save calls harder to check. Each variable should be named after the kind of record it actually identifies.

In the video list activity's result handler, the code splits the result string on "-". It takes index 1 as an int, index 0 as stayTime and index 2 as totalTime. If the token is non-empty and totalTime is non-null and not "0", a new thread calls saveVideoTime with that ID and a fixed 1. The ID is a video ID, but it is named broadcastId, probably because the handler was copied from a broadcast screen. I'll rename it to videosId. The parsing, the guard and the thread stay exactly as they are.

StudyActivity has the same mislabel in its request-102 branch and in its doc comment, so both get videosId there. NewsActivity parses a news ID for saveHotNewsTime, so its variable and comment become newsId. This is a pure rename, so behaviour should not change. Existing parsing cases, such as a string with fewer than three parts throwing, still apply unchanged and are worth keeping pinned down.